Every ad slot in the app is treated the same, so there is no way to say how big a banner in a given position should be. The bottom of the transfer result summary has room for a larger medium rectangle ad, while the other positions should keep the standard banner. Each banner position needs to carry its own ad size so the place that builds the ad can honour it.

Today the AdBannerPosition enum in AdProperty maps each position (transfer top, transfer result, transfer result summary bottom, timetable top, railinfo top) only to a string resource holding its ad unit id. Nothing records size, so whatever builds the AdView probably hard-codes or assumes one size for all slots. To let the summary bottom slot show a medium rectangle, the size has to be known per position. I think the cleanest home for it is the enum itself, next to adUnitIdResId. I'll add a second constructor argument of type AdSize from the Google Mobile Ads library and a getAdSize() accessor. Putting it in the enum is simpler than a separate switch at the call site, and the compiler then forces every constant to pick a size. TRANSFER_RESULT_SUMMARY_BOTTOM gets AdSize.MEDIUM_RECTANGLE and every other position gets AdSize.BANNER, so existing slots stay as they are.

This file now needs the com.google.android.gms.ads.AdSize import. The code that creates the ad view still needs a look so it calls getAdSize() instead of assuming a size. Layouts hosting the summary bottom slot may also need enough room for the larger ad. A small unit test should check that getAdSize() returns MEDIUM_RECTANGLE for the summary bottom position and BANNER for each of the other four.